The move-search thread's names hide what it does. The search depth is stored in the throttle's delay field, so anyone reading it, or the test that calls findBestLine(brain.delay), is told it is a timing value. The field holding the search context is called game, and the real game object sits behind game.player. The side parameter in the rules classes is called oBlack even when it means white. I want the names to say what they hold: depth for the search depth, context for the search context, and a neutral name for the side. Behaviour must not change.

At present MoveSearchThread's constructor takes an int t and writes it into delay, which comes from RequestThrottle. Later run() reads it back as `int depth = delay` and throws if it is below 1. So the throttle's delay field is doing two jobs, and the class comment says so outright. The thread also holds a SearchContext in a field named game and reaches the playable game through game.player: it calls makeMove there and reads variations there. The enabled flag is read from the same field. Together these names suggest a game and a player where there is really a context and a game. That makes SearchBrain and the tests harder to follow.

My plan is to give the thread a depth that the constructor sets, and to read this.depth where the search runs. Probably the cleanest place for the field is RequestThrottle or the class itself, so the depth and the throttle delay stop sharing one value. That still needs a check: throttle() may read delay, and it should no longer get the depth by accident. I will rename the field game to context and the inner player to game, so calls become context.game.makeMove and context.game.variations. SearchContext therefore needs its member renamed too, and I will do that in the same pass.

The rename then spreads outward. SearchBrain reads oSetup.thread.context.side and context.game.rules. GameTest assigns brain.context and passes brain.depth. In GameRules and CheckersRules the oBlack parameter becomes oSide, and in StandardGame oBlack_ and oWhite_ become first and second. While I am in run(), I will inline the timing Duration. Nothing should behave differently. The depth below 1 still throws, and enabled is still consumed and still clears pendingLine. The existing game-to-completion test with SearchBrain(2) should still pass, and it should show that the depth passed in is the one the search uses.